The service's public method for marking a cached audio item as downloaded or not is called `setItemFlag`, with a parameter named `flag`. That name says nothing about what it sets, so callers in the activity and in the tests read ambiguously. It should be renamed so its purpose is plain.

Today `AudioCacheService.setItemFlag(url, flag)` does one thing: when `cacheMap` is non-null it calls `cacheMap.setDownloaded(url, flag)`. The name hides that. In the activity's reconciliation loops, a call like `setItemFlag(uri, false)` sits next to `setItemStatus(uri, CacheState.NONE)`, and a reader has to open the service to learn which "flag" is meant. I'll rename the method to `setItemDownloaded` and the parameter to `downloaded`, matching `setDownloaded` on the map and the `downloaded` field on `CacheItem`. The body and the null check on `cacheMap` stay as they are, so behaviour doesn't change.

Because the method is public and final, every caller must move to the new name. That means the four calls in the activity and the two in `AudioCacheServiceTest`: the undeletable-folder test and the save/restore test. I should also search the project for any other users, probably nothing beyond these. The existing tests keep pinning the behaviour: the item's downloaded state still round-trips through save and load. No new test is needed.